Two spots in InsurancePassengerUtils cast the result of Cloner.clone back to the type that was passed in. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged: the same cloned card list and the same cloned passenger are assigned or inserted as before.

In the first spot the code clones source.iDCardOperateItemList and casts the result to ArrayList<IDCardChildModel> before assigning it to ctripPassengerInfo.iDCardOperateItemList. In the second, while moving a matching passenger to the front of passengerList, it casts cloner.clone(targets.get(i)) to CtripPassengerModel. Both casts name the same type as the argument. That is redundant only if Cloner.clone is generic and returns the type of its argument. I still need to check its signature before dropping them. If it returns Object, the code will not compile without the casts.

I am leaving the logic alone. The remove-then-insert-at-index-0 step, the break, and deep cloning rather than sharing references all stay the same. I am not touching the other lines around either spot. The field's declared type also needs a look: if it is a List or some other supertype, the uncast assignment still compiles, and it stays unchanged. No new behaviour needs testing. A compile check, plus any existing tests on passenger merging, should show that clones are still assigned and inserted as before.